The hashCode implementations in our model classes call the shared string-hash helpers through the `CommonUtilsKt` file-class prefix. That is awkward to read in Kotlin, especially in long nested chains. They should call the helpers directly by name, with every hash value staying exactly the same.

In `PopularCategoryGamesModel.hashCode`, the title is folded in through `CommonUtilsKt.combineStringHash(id.hashCode() * 31, 31, this.title)`, inside `ListHashUtils.appendHash` calls. The same qualified form shows up across many models: `ContentModel4`, `LevelRulesModel` (five nested calls), `TwoPairsUiModel`, `NumbersUiModel`, and the `hashString` uses in `ListPageState` and `HistoryBetItemModel`. `CommonUtilsKt` is a JVM facade-style name. Kotlin callers don't need it if the helper is a top-level function, and dropping it makes the nesting much easier to follow. I'll switch each call site to the bare name and leave the arguments, multipliers and order untouched. Hashes have to stay identical so that equals/hashCode consistency and any stored or compared values hold.

Each file probably needs an import of the top-level function. I still need to check the package it lives in, and whether a local or member `combineStringHash`/`hashString` could shadow it. The other helpers (`ListHashUtils`, `TextJoiner`, `HashHelper`) keep their qualifiers for now. A test should pin down that hashCode for a fixed instance of each touched model returns the same value as before.